When the rhythm recorder answers over its FTDI USB serial link, a complete reply is still followed by an ack timeout (9002) about 300 ms later, as if the device had stopped responding. A complete frame should not raise that timeout. Callers see false failures after good replies.

Today pollDevice runs every 1 ms on the timer thread. Whenever it reads bytes, it cancels the ack timeout, hands the buffer to onBytesReceived under the lock, and then always restarts the ack timeout. So even when those bytes finish a frame, a fresh 300 ms timer is armed. With no further traffic expected, that timer fires 9002 after a perfectly good reply. The restart only makes sense while a frame is partly received. The parser's frameStarted state already tells me whether we are mid-frame, so I'll restart the timeout only when frameStarted is true after onBytesReceived returns. I'd rather not move the timeout logic into the parser.

Reading frameStarted outside the synchronized block is probably acceptable, since it is set by the same thread just before. I still need to confirm that frameStarted is reset once a frame completes. A bare write with no reply should still time out, assuming the write path arms the timer. I'll update the method comment. A Robolectric test can shadow UsbDeviceConnection to feed a full reply and then assert that no 9002 code arrives afterwards.